Several screens in the customer-info and scheduling code use throwaway local names like str, s, s1, str1, mytext1 and dateUtil2. These names say nothing about what the values hold, which makes the code hard to read and review. Rename these locals so each says what it carries: a batch name, a table name, a title, a formatted date-time. Behaviour must stay exactly the same. Only readability changes.

In EditCusInfoDialog1 the batch-loading loop reads each cursor row into a local called str and skips it when it is null or empty. A second loop then pulls each entry from the iterator into another str and builds a CusInfoOption from it. Further down, the date-time handling parses a millis value into a Date and wraps it in dateUtil2. If the year is 1900 or earlier it falls back to 1990-01-01 and rebuilds the wrapper, then adds getLunarText() to the formatted "yyyy-MM-dd HH:mm" string. The names str and dateUtil2 hide what these values are. The "2" in particular suggests a sibling variable that a reader has to go looking for.

I am renaming both str locals to batch and dateUtil2 to dateTimeUtil. Each rename stays inside its own block, so no new name can clash with or shadow another local. I am deliberately not touching behaviour. The first loop still calls cursor.getString(0) a second time when it adds to batches, instead of adding the checked value. That is redundant but gives the same result, so I leave it alone to keep this a pure rename. The same goes for the 1900 cutoff and the 1990 fallback.

The same cleanup applies to the sibling files, with the same logic throughout. SaveScheduleListener gets title and time. ShowFeeAct gets tableName. BirthdayDetailAdapter gets labelText and valueText. ReminderScheduler gets todayStart, and its ctx alias goes away. ScheduleMainAcitvity inlines its single-use s1 to s4 title strings, and its title text stays exactly as before. Because nothing observable changes, a test only needs to confirm that the code still compiles. It should also check that batch options and the date label with its lunar suffix look the same as before, including the fallback for years at or below 1900.